If the user cancels a video effect while the cloud request is still in progress, the presenter still applies the result once the response arrives and may start playback. The cancelled effect should be discarded instead: the original video stays in place, the effect stays at none, and nothing plays.

In selectVideoEffect the presenter remembers the previous effect, shows the convert dialog and calls the cloud API. The task counter is bumped only inside onSuccess, just before the copy work goes to the worker. The copy checks its token against task, so a cancel that happens during the copy is handled. A cancel that lands while the cloud call is still pending has nothing to compare against. When the response comes back it takes a fresh token, copies the file and applies the effect as if the user had never cancelled. I probably also need to check whether cancelEditVideo bumps task itself.

I will take the token at request time, before the dialog is shown. onSuccess then compares it first. If it is stale, onSuccess hides the dialog, reports onViewCancelVideoEffect with the current video and the previous effect, and returns. The copy then uses that same token.

A test should select the pet zoom-in effect, cancel right away, and wait for the cancel call. It checks three things: the cancel reports the origin path with VIDEO_EFFECT_TYPE_NONE, no play call happens, and getVideoEffect is still NONE.